The backup list comparison reads a file's modification time under a field name that the backup file model is renaming to mtime. The comparison must keep deciding whether a file is unchanged exactly as before, without breaking the build once the rename lands.

In the matching loop, BackupListCoroutine reads the modification timestamp from both the current file (bFile) and the compared backup file (comparedBackupFile) through the field named modified. Those two Instants feed the sameTime check. When backup.settings.strictTime is set, the absolute difference must be under 2 seconds. Otherwise the file's time only has to come before the compared time plus 2 seconds. The backup file type is moving to the name mtime, probably to match the wider naming elsewhere, so these two reads are the only places here that must follow.

I keep this a pure rename. I'm not adding a compatibility accessor or changing the comparison logic, so the strict and lenient branches stay as they are. I still need to check every other reader and writer of the old field across the project, including serialization or persistence that may key on the field name, so stored backups still load. A test should pin down both branches at the 2-second boundary, reading through mtime.